Nothing in the test suite checks the home screen's Q-account balance card. Tapping it should show the Q-account note, then ask for the PIN, and once the PIN is confirmed it should open the e-cards on their redeem page with the currencies listed. Without a test, a regression in this flow could ship unnoticed. Any such test also must not leak network replies into later tests.

The existing tests in this class drive MainActivity2 through the redeem flow with a prepared phone session, but none of them start from the Q-account card. I'll add a test that calls onClickQAccountBalance directly, as a tap would. It then accepts the note, answers the SecurityActivity through forResult by typing a PIN into textPin, and fires the confirm menu action on its toolbar. After that I wait until the ViewPager sits on item 2 and a "USD" text is visible. I reset RxJavaHooks, RxAndroidPlugins and AndroidSchedulers first so earlier scheduler hooks don't interfere.

The tricky part is teardown. The redeem page keeps issuing balance requests after the currencies appear, and if those are still in flight when the server restarts, their replies probably land in the next test. Waiting on one fixed call wouldn't cover a chain of follow-up requests. So I poll the OkHttp dispatcher's runningCallsCount and require it to be zero on more than 20 consecutive checks, resetting the counter whenever a call is running. startServer goes in a finally block so later tests get a fresh server even if this one fails.